Our LiveData observers are declared with the raw Observer type. Each onChanged takes an Object and casts it by hand, and some copy the activity field into throwaway locals that are never used. Because of that, the compiler cannot catch a type mismatch between an observer and the data it watches, and the bodies are harder to read than they should be. The login/home observer, which handles the Idle, Success and Failure results, should be typed for the result it actually receives. Its behaviour should stay exactly the same, in line with the other observers being tidied in the same way.

LoginStateObserver2 implements the raw Observer. Its onChanged(Object) copies this.activity into superActivity, casts the argument to FetchDataResult, and reads SuperActivity.DEFAULT_INDEX into a local i that nothing uses. The method then branches on Idle, Success and Failure. The cast is the only link to the LiveData's element type, so if the wrong observer is registered, the mistake only shows up at runtime as a ClassCastException.

I'll declare the class as Observer<FetchDataResult> and have onChanged take a FetchDataResult directly. The cast goes away, and so does the dead DEFAULT_INDEX read. I'm keeping the superActivity local here because the method leans on it heavily; the other observers drop their alias in favour of the field, but rewriting every reference in this one would only add churn. While I'm in the method, I'll clean up two leftover numbered names in separate branches. appCompatTextView2 in the "Event has started" else branch can become appCompatTextView, since the if branch's variable of that name is scoped to its own block. textView2 in the Failure dialog can become textView. I'll leave textView3 alone to keep the change small.

There is no behavioural edge here. Generic erasure means the bridge method still casts, so a mismatched value still fails at runtime, and is now also caught at compile time for typed call sites. The registration sites probably need a look to confirm that the LiveData is actually typed as FetchDataResult; a raw LiveData would still compile, but it would warn. The sibling observers (math quiz, jigsaw moves, transactions, game zone) get the same typing. A test should feed Idle, Success and Failure values in and assert the same dialog and text effects as before, for example "Cannot connect to server" on failure and the active drawable when the event has started.